The cloud transfer code is hard to read and maintain. Data access goes through terse helper chains with unclear names, and the record's identifier field is called just `key`, which says nothing about what it keys. I want descriptive names throughout, so the repeat-transfer bookkeeping and cleanup logic reads clearly, with no change in behaviour.

In CloudRepeatTransferInterceptor, both calls to `updateStatusAndError` pass the record's `key` field as the last argument to pick which transfer record row to update. The first is the reset path: a record counted on an earlier day gets 0/0 with timestamp 0L. The second is `updateRecord`, which writes `successCount`, `failCount` and `transferData`. The field is being renamed on the record model to say plainly that it identifies the transfer record. So both reads, `dbRecord.key` and `cloudIOFile.key`, have to follow, or the build breaks. `dbRecord` is probably the same model type as `cloudIOFile`. I'm renaming outright rather than keeping an alias, because two names for one value invite drift. The same cleanup in CloudIOScheduler swaps the opaque helper chains for named DAO methods.

One risk needs checking. If the model is a persisted entity and its column name comes from the field name, renaming the field could change the schema. The column name should probably stay fixed so no migration is needed. A test should confirm that both the daily reset and the normal update still hit exactly the intended row, and that the DAO result count is unchanged.